Our helper calls in this activity and in many others use cryptic utility method names: `FragmentUtils.a`, `FragmentUtils.c0`, `FragmentUtils.v0` and `ToastUtils.T`. A reader cannot tell what a line does without opening the utility class. The call sites should use the descriptive names for adding, removing and replacing fragments and for showing a short toast, so the code reads plainly and is easier to maintain.

In `DeterrenceScheduleActivity`, the onboarding guide is attached with `FragmentUtils.a(getSupportFragmentManager(), scheduleGuideFragment, AppResources.id.guide_frag_container)`. It is detached in `onGotIt` with `FragmentUtils.c0(scheduleGuideFragment)`. When `mData` is null, a failure toast goes through `ToastUtils.T`. The same opaque names appear in the other schedule activities, in `UserActivity`, and in `FaceGroupModifyActivity`, where `v0` probably means replacing the fragment in a container. I'm switching every call site to `add`, `remove`, `replace` and `showShort`. The arguments and the call order stay the same.

I'm making this a purely mechanical rename. Rewriting the calls as raw FragmentManager transactions would spread commit and back-stack details into every activity. I need to confirm that the utility classes actually expose these names with the same semantics and overloads, for example that `showShort` accepts a string resource id. Every remaining caller across the project has to move together, or the build breaks. No behaviour should change: the build should compile, the guide should still appear and disappear, and the failure toast should still show before `finish()`.